Opening a task from a push notification is unreliable. For the task types (4, 7, 8 and 9), the main screen passes the task's id to the task detail screen both as the id and as the flag that says what kind of task it is. The detail screen then gets a meaningless flag. Also, after the main screen is destroyed, the app still acts as if it were open. The task detail screen should receive the notification's type as its flag, and the app should stop reporting the main screen as open once it is gone.

In switchTo, MyApp.type is read into a local and reset to 0 before the switch. For types 4, 7, 8 and 9, it puts MyApp.opid into the intent as "taskId" and again as "taskFlag", then starts TaskDetailActivity. The doc comment even says opid is passed as both. That looks like a copy slip. A flag named taskFlag should carry what kind of target this is, and the only value that tells these four cases apart is the type. TaskDetailActivity probably branches on taskFlag, so the correct value matters. I will check that its cases are keyed to 4, 7, 8 and 9. I pass the local type, not MyApp.type, because the static is already zeroed by then. Everything else stays as it is: the refresh flag is still set for 4, 7 and 9 and not for 8. I will update the doc comment to match.

The second problem is lifecycle. onDestroy removes the handler callback and tears down fragments, but it never clears myApp.isOpen. Code elsewhere probably uses isOpen to decide whether to relaunch the main frame or reuse it. A stale true after destroy would send a later push or login down the wrong path. Resetting it in onDestroy, right after the runnable is removed, keeps it in step with the activity's real life. I will check where isOpen is set to true so the pair matches.

The new Robolectric job tests cover push targets. A test should set MyApp.type to each task type with some opid, call switchTo, and assert that the started intent has taskId equal to opid and taskFlag equal to the type. It should also check that MyApp.type is 0 afterwards. A second test should destroy the main activity and assert that isOpen is false.